The OCR class student screen calls the list adapter through short, unreadable method names: c for fetching an item, e for clearing, and a for bulk adding. This makes the click handling and list refresh hard to follow and easy to get wrong. The screen should use the adapter's descriptive item, clear and add-all calls, with no change in behaviour.

Right now onStudentClicked reads the tapped item with adapter.c(position) and casts it to OcrStudent. showPlan calls adapter.e() and then adapter.a(statistics.getPaperUsers()) when the statistics are non-null, and only adapter.e() when they are null. The other handler, after its isAlive() check, also calls adapter.e(). The names don't say what they do, and the comment in showPlan repeats the cryptic e(). I'm moving these calls to getItem, clear and addAll. The same renaming is going through other screens and adapters at the same time, and they use getCount for g. So this is a naming cleanup and should not change any logic.

The behaviour has to stay exactly as it is. A null result still clears the list and leaves tvCount alone. Only students whose subjective part is finished open the result screen. I'll update the showPlan comment so it names clear() too. I should confirm that the adapter's descriptive methods really are the same operations the short names performed. A test should check that showPlan with statistics fills the list and sets the finished count, that null statistics empty the list, and that clicking a student gets back the item at that position.